The user info (account details, settings and quotas) that an online storage account downloads lives only in memory, in the account's SmartDriveCommunicator. It is lost when the process restarts. Other parts of the app need to read an account's last-known user data without fetching it again, so it has to persist per account.

Today OnlineStorageAccount builds its SmartDriveCommunicator from the RestFSClient alone. The communicator keeps the downloaded Userinfo in the lastUserInfo field and nowhere else. Nothing outside a live communicator can read it back, and it does not survive a restart. The communicator will write the JSON into a SharedPreferences store it is handed, so the account has to pass that store through. I am adding a SharedPreferences userInfoStore parameter to the constructor and forwarding it to new SmartDriveCommunicator(restFsClient, userInfoStore).

I am injecting the store rather than having the account or the communicator open one by name. That keeps both free of a Context dependency. It also lets the manager own the per-account naming, so a reader can find the same store through OnlineStorageAccountManager.getUserInfoStore. Every caller of this constructor needs updating; the manager is one, and others, tests probably among them, still need a look. A test should check that after downloadUserInfosAndSystemFolders, the store passed into the account holds the serialized user info under "userinfo".